When a GPS area measurement is saved, the stored record keeps the title and the elapsed time but not the measured area or perimeter. Reopening a saved record therefore gives none of the actual results. Also, starting a new measurement leaves the previous area and perimeter on screen. If GPS is off when start is tapped, the button and state act as if measuring had begun, so the next tap does not retry. Saved records should hold area and perimeter, each new measurement should start with cleared figures, and a start refused for lack of GPS should leave the screen ready to try again.

Two places write a GpsmjBean and call bcsql(""). One is in startMeasure, which saves the previous record before a new run. The other is the save routine near the end of the class. Both set only title and number, and number holds the tvTime text. I'll also fill gpsmj.area and gpsmj.perimeter from tvArea and tvPerimeter. I'm assuming GpsmjBean has area and perimeter fields that bcsql persists, and I still need to check that. The save in startMeasure reads the text views before anything clears them, so the old measurement's figures go with the old record. Only after that do I blank tvArea and tvPerimeter, just before requesting location updates. Clearing them any earlier would save empty strings.

When GPS is off, startMeasure shows the toast and returns. The caller has probably already flipped isPause and sjbj and swapped the start icon. I'll put those back to the not-started state in that early return: isPause true, sjbj false, and the ic_map_stop image. The other option is to move the GPS check up into the click handler, but that spreads the logic around, so I'll keep the fix here. A test should check three things: a saved record keeps the area and perimeter that were on screen, a new start blanks both views, and a start with GPS off followed by a second tap once GPS is on does begin measuring.